The wallet card screen turns on remote WebView debugging for every build, so any app shipping the SDK lets the card WebView be inspected from a connected computer even in release builds. Debugging should stay available while developing but be off in production.

In WalletCardFragment, where the WebView settings are configured, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. That call affects every WebView in the host process, not just ours, so a release app that embeds the SDK ends up with its web content inspectable. I want debugging to follow whether the host app itself is debuggable. The SDK's own BuildConfig.DEBUG would reflect how the library was built, not how the integrating app was built. So I read requireContext().applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

requireContext() is safe here because this setup runs while the fragment is attached. Because the setting is process-wide, passing false could also turn off debugging the host app had enabled. That only happens in a non-debuggable app, where that is acceptable. A test should check that the flag is true for a debuggable app and false otherwise.